The mappers that handle optional values depend on a class with an unclear name, j_2. They reach into its raw fields, a and b, which makes the code hard to read and fragile. They should use the readable Optional and Stream types from com.annimon.stream, keeping the mapping behaviour the same.

In FlagsDomainMapper, isLive wraps the article type in a j_2 via ofNullable. If the type is absent it falls back to the static field j_2.b. Otherwise it reads the field typeOptional.a, passes that to isLiveType, and defaults to false through orElse. Those raw field accesses have no meaning to a reader, and they tie the code to an internal layout. I'll switch the import to com.annimon.stream.Optional. I'll use get() for the value and Optional.<Boolean>empty() for the empty branch. The explicit type argument keeps the conditional's type obvious before the cast to Boolean. I'm keeping the existing presence-check shape rather than rewriting to map(), so behaviour stays exactly as it is. The same substitution is needed in the other mappers that import j_2, and the stream helpers in BlocksDomainMapper need it too.

Tests should check that isLive returns false for a null type. It should also return true for a live type and false for a non-live one.